Several UI composers, including FIInterestBenchmarkOutgoingComposer, still contain explicit casts that are no longer needed. Examples are casting the result of ContextHelper.getBean(AVMEngine.class) to AVMEngine, and casting items from getProductBenchmarks() to ProductBenchmark. These casts clutter the code and draw redundant-cast warnings. In some files they also keep an import alive that serves only the cast. The goal is for these composers to read cleanly and compile without redundant-cast noise, with exactly the same runtime behaviour: the same engine lookup and the same submitter names in the list rows and on the detail page.

Right now the outgoing interest-benchmark composer casts the result of ContextHelper.getBean(AVMEngine.class) to AVMEngine in its static field. It also casts getProductBenchmarks().get(0) to ProductBenchmark in two places. One is where getArgs sets the submitterName argument from getLastUpdatedBy. The other is where the grid row shows getCreatedBy. If these casts are flagged as redundant, then getBean must already return the requested type through a generic Class parameter, and the benchmark list must already be typed. The casts are probably left over from before those signatures were generic. I still need to confirm both signatures before I drop anything, because removing a cast the compiler actually relies on would break the build.

The fix is simply to delete the casts and then delete the ProductBenchmark import, which is only used by them. I'm not adding any helper or wrapper. The behaviour stays the same: the same bean, the same first element, the same getters. The assumption that a group has at least one benchmark does not change. If the list is empty, get(0) fails exactly as it does today. That existing behaviour is outside this cleanup, and I won't quietly change it here.

The same pattern appears in sibling composers: the approval benchmark composer, the security price approval composer with Price, the closing price outgoing composer with ClosingPrice, and the IPO and dividend composers. Those last two also contain pointless String casts on getName() and toString(). I'll clean all of them together so they stay consistent. No tests need to change. Compiling and checking that no new warnings appear is the main check. A quick UI smoke test should confirm the outgoing list still shows the created-by name and that the detail page still gets the last-updated-by name.